When starting a song fails partway, for example because the data source cannot be set or preparation throws, the phone audio player leaks the half-built MediaPlayer and may keep holding audio focus. A failed start should free that player and give focus back.

Right now the MediaPlayer is built inside a runCatching block. Any exception turns the result into null. The failure path then releases only whatever sits in the `player` field, and only when `generation == request`. If the exception happens before the new instance is stored in `player`, which is probably the case when setDataSource or prepareAsync throws, nothing ever releases that instance, and its native resources leak. Audio focus, which was probably requested earlier in the play path, also stays held, so other apps remain ducked or paused after a failed start.

My fix is to capture the instance in a local `built` as soon as it is constructed. On failure I release it unconditionally, because no newer request can own it. Inside the generation-guarded block I add `audioFocus.abandon()`, so that a newer play or stop that has already taken over does not lose its focus. I still need to check whether `built` and `player` can be the same object, since releasing twice could throw. A test should force setDataSource to fail and then assert that the player is released, focus is abandoned, and onError runs with MEDIA_ERROR_UNKNOWN.